InjectableActivity relies on opaque, unclear names. Its component manager is typed as dagger.hilt.android.internal.managers.a_2 and is read through a method called a(). It implements ComponentGeneratedInterface, and its view-model factory comes from HiltViewModelFactories. Because of these names it is hard to tell what the class wires up, and it no longer matches the sibling activity and fragment base classes that are being aligned with Hilt's real types. The activity should refer directly to Hilt's own component manager, generated-component interface and default view-model factory. Its behaviour should stay unchanged.

Today InjectableActivity builds its manager lazily inside generatedComponent. It does this with a double-checked lock on the volatile componentManager field, guarded by lock, and it constructs an a_2 from this. It then returns componentManager.a(). getDefaultViewModelProviderFactory hands this activity and the superclass factory to HiltViewModelFactories.getActivityFactory. The logic is fine; the trouble is that the names say nothing. HiltNetworkSettingActivity already types its field as ActivityComponentManager. The fragment bases move to FragmentComponentManager. So the clear fix here is to point at Hilt's real types: implement GeneratedComponentManager<Object>, hold a volatile ActivityComponentManager, call generatedComponent() on it, and use DefaultViewModelFactories.getActivityFactory with the same arguments.

I keep the locking pattern and the volatile field exactly as they are, so other threads still see a fully built manager. I also leave the listener registration in the constructor untouched. The one edge case is the interface switch: ComponentGeneratedInterface may still be referenced as a type elsewhere, probably by injection listeners or casts, and those places need a check. The same applies to any remaining users of HiltViewModelFactories. A test should confirm that generatedComponent returns the same component across calls, including calls from several threads. It should also confirm that the default view-model factory still produces Hilt-backed view models.